The two network callbacks in PondMoreActivity that parse the "Rows" field of the server response use throwaway names like str1 and list1. That makes the JSON parsing hard to follow and easy to confuse with the surrounding list and pickList fields. Give these locals names that say what they hold, with no change to how the screen loads or displays pond coin data.

Both callbacks read jsonObject.getString("Rows") into a local called str1 and hand it to Gson with a TypeToken for ArrayList of PondNetCoinModel. The first one assigns the result straight to pickList after clearing it. The second one collects the parsed items into a temporary list1, appends that to list, then calls parsePick(list) and works out fragmentSize from list.size() / 8. The names str1 and list1 carry no meaning, and list1 sits right next to the field list, which invites mistakes when editing. I will call the raw JSON string rows, after the key it comes from, and the temporary parsed list rowList.

This is a pure rename. Control flow, the ResultCode check, the runOnUiThread call that hides layoutNodata, and the paging arithmetic all stay as they are. I am deliberately leaving the odd pickList.clear() before the reassignment alone, along with the empty catch block, so this stays a rename with no change in behaviour. Both names are local, so nothing else in the file should need updating. No new test is needed, though existing loading behaviour should still be checked by hand.